When playback retries at a lower quality, the retry logic often fails to step down even though a suitable lower track exists. This happens when the first listed track is not below the current height, or when no tracks are marked as blocked. It should pick the tallest unblocked track below the current height.

The closestTrack fold in RetryHandler starts from videoTracks.first() and only swaps in a candidate that is below currentVideoTrack.height and also taller than the track it holds. If that seed is at or above the current height, no lower track can ever be taller than it, so the fold keeps the seed and the later check rejects it. A second fault is the blocked test: blockedTracksRange?.contains(...) == false is false when the range is null, so with no blocked range nothing is ever picked. That is why retries fail to step down.

I am keeping the fold and the first-track seed and fixing the condition. If the held track is not below the current height, any qualifying lower track may replace it. The blocked check becomes != true, so a null range means nothing is blocked. Tests should cover a first track at or above the current height, a null blocked range, blocked heights being skipped, and the case with no lower track, which the later check should still reject.